On first sign-in, the user id from the Uber profile is Uber's own uuid. On every later launch the app identifies the user by the Base64 of their email instead. The same person ends up under two ids, so per-user data can split. The id must be the same from first login onward.

Today `fetchUserProfile` reads `uuid`, `email` and the first and last names from the Uber "me" response. It copies Uber's `uuid` straight into the bundle. According to WelcomeActivity, every later launch stores the Base64 of the email as the user id. So records written on first login are probably keyed differently from everything written afterwards. Rather than changing WelcomeActivity to use Uber's uuid, I derive `uuid` here from the email. Later launches may not have the profile response at hand, and the email-based id is what already persists. I read the email once, encode its UTF-8 bytes with `Base64.DEFAULT`, and reuse the same value for the `email` entry.

I still need to check that WelcomeActivity uses the same flags and charset. `Base64.DEFAULT` appends a line break, and any difference in flags or charset would give a different id. If `email` is missing, the JSONException now leaves the bundle empty before `uuid` is set, which is fine for callers that already treat an empty bundle as unreadable. A test should pin down that `uuid` equals the encoded email exactly as WelcomeActivity computes it.